The widget extra-large click handler, along with several other click and install handlers, passes bare integers to Android framework calls. Examples are 268435456 for the new-task intent flag and 0 or 4 for view visibility. Readers have to rely on comments or memory to know what these mean. I want these call sites to use the framework's named constants, so the intent is readable and hard to misread. Behaviour must not change.

In WidgetXLargeClickListener there are three literals. The intent that starts CoinsActivity gets addFlags(268435456). The doll image views in the reset loop get setVisibility(0). The real shelf view is hidden with setVisibility(4) while the preview snapshot stands in for it. Comments next to them already say what they mean: the new-task flag, and INVISIBLE chosen over GONE so the shelf keeps its layout space. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The INVISIBLE case needs care: it must not become GONE, because collapsing the shelf would shift the layout under the snapshot.

The same pattern shows up in ClickActionHandler, StatusBarInstallLambda and MultiHandler. Those use Toast durations and TypedValue.COMPLEX_UNIT_DIP as well as visibilities and flags, so I'll clean them up the same way. Each file has to import View or Intent where the import is missing. StatusBarInstallLambda, for example, needs android.view.View. No test beyond a clean build seems needed. A check that the CoinsActivity intent still carries the new-task flag and the shelf ends up INVISIBLE would pin the behaviour.